The debug configuration screen can't fully drive the app from the newer settings object. The web UI target address lives only in the older UserPrefs wrapper. There is also nowhere to keep an advertising id entered on the debug screen. Move the web UI address into the shared settings, keeping the extracted bundle as its default, and add a stored advertising id. This lets the debug screen and the app start work from one source.

Today AppSettings owns the API and socket addresses and the bundle version. It reads them from the same SharedPreferences store and falls back to the API_URL and SOCKET_URL resources. The web UI address is different. UserPrefs.getTargetURL reads the "url" key itself and builds its default as "file://" plus Manage's content folder path. That means the newer Kotlin screens have no way to reach it except through the legacy class. I will give AppSettings a url property on the same "url" key, so any value already stored keeps working. I will compute the default once in init, using Manage(context).contentFolderPath, the same way the other defaults are captured. UserPrefs then delegates getTargetURL and setTargetURL to AppSettings and drops its Manage import. This follows the pattern already used for setSocket. The default captured at init only holds if the content folder path stays fixed for the whole process, which probably needs a check in Manage.

The debug screen also needs somewhere to keep an advertising id. I will add an idfa property that defaults to null, so nothing is assumed until it is set. Like the other setters, both new setters call apply, so writes are asynchronous. A test should pin three things. With nothing stored, url returns the file:// bundle path. After setting a value through UserPrefs, AppSettings reads it back, and the reverse also holds. Finally, idfa starts as null and then keeps whatever value is written.